The app's equality checks call a null-aware comparison helper through the unclear `m6` names (`Intrinsics.equal`, `Intrinsics.a`, `m6.j_2.a`). They should use the standard Kotlin runtime `Intrinsics` so every file shares one consistent, recognisable helper.

In `UrlHistory`, the check for whether the incoming URL matches the newest entry's page URL goes through `Intrinsics.equal` from `m6`. Other classes reach the same kind of comparison through `Intrinsics.a` or `m6.j_2.a`. `StateListItem` also uses `m6.j_2.e` for its parameter null check. That is three names for one null-aware equality. The semantics I need are plain: two nulls are equal, a null against a non-null is unequal, and otherwise `equals` decides. `kotlin.jvm.internal.Intrinsics.areEqual` provides exactly that. I'm switching the import, not writing a local helper, so every class compares the same way.

The call in `UrlHistory` can pass null when `undoStack` is empty. The replace-in-place branch has to stay unchanged. It runs only when the URL equals the head entry's URL. It must not run for a null URL unless the head is also null. The other files get the same `Intrinsics` import, plus `checkNotNullParameter` in `StateListItem`. `m6` usages in files not listed here probably still need a look.

A test should cover these cases:
- Pushing the same URL twice replaces the head and leaves the redo stack and length unchanged.
- Pushing a different URL adds an entry.
- The first push onto an empty history works.